The Message model reuses its generic `draft` and `tag` fields to hold the structured-reply uuid and the in-reply-to uuid. Readers of the code and of the send payload cannot tell what those values are. The meaning should be carried by the field names themselves, and the server payload should stay exactly the same.

Right now the send path in MessagingApi builds the payload this way: when `message.draft` and `message.tag` are both non-null and non-empty, it writes `draft` as `structured_reply_uuid` and `tag` as `in_reply_to_uuid`. ChatManager's `queueMessageWithMeta` fills those two fields from its `structuredReplyUuid` and `inReplyToUuid` parameters, and a comment there explains the mapping. The mapping lives only in comments, which is the problem. I'm renaming the fields on Message to `structuredReplyUuid` and `inReplyToUuid`. I'm not adding new fields next to the old ones, because that would leave two ways to express the same data. The same cleanup also renames `flags` to `retryCount` and `local_path` to `localPath`.

The JSON keys and the both-non-empty condition stay the same, so the wire format does not change. Other readers of `draft`, `tag` or `flags` probably exist, such as thread-store persistence or JSON parsing, and I still need to check those. A test should confirm that the payload includes both reply keys only when both values are non-empty.